The cleaner activities (JunkActivity and its siblings) do not line up with the code around them. Callers read a per-activity int constant under several different names, and onCreate reaches the ad manager and screen preloader through names I want to retire. The project should build consistently, without changing screen behaviour.

Right now JunkActivity.onCreate reads AdManager.instance$delegate into an unused local and calls ScreenPreloader.getInstance().preload() before setting content. Callers elsewhere read a static int from the activity under several names: JunkActivity.STABLE, $stable and screenState. The other activities have the same spread (DupPhotosActivity.SCAN_PHASE_HOLD_MS, CLASS_INIT, $stable), and I doubt all of those resolve to a real field. Every caller only stores the value in a local, so the cleanest fix is one public static final int on each activity, set to 0, with every reference pointed at it. I won't keep aliases for the old names.

In onCreate I'll read AdManager.instance and preload through H2.f_2.q(), which probably gives the same preloader, and drop the util.ScreenPreloader import. The order must not change. Preloading still runs on every creation before content is set, and a fresh s_2 is still made each time. The sibling activities and their callers need the same edit. A build check plus a launch of each screen, confirming that preload fires and content appears, should pin this down.